The cart helper's network callbacks give their first parameter misleading names. In onNetError it is called error, and in onSuccess it is called requestTag. The value appears to be the request URL, not an error text or a tag. Worse, requestTag is also the name of the helper's own tag, which is passed into each request, so the parameter hides it inside the callbacks. The parameters should have names that say what they hold, consistently across the cart and address helpers. Cart behaviour must stay the same.

There are three HttpResponseSimpleListener callbacks in the cart helper: remove, info and updateqty. Each overrides onNetError(String error, int errorCode) and onSuccess(String requestTag, String result). Every one of these calls to HttpRequest.request also passes a variable named requestTag. Inside onSuccess, that name therefore refers to the callback's first argument, not to the helper's tag. The bodies here don't read that parameter; they call closeBar, showError, setCheckNumAndAmount and the view callbacks. A later edit that reaches for requestTag, for example to cancel or re-issue a request, would silently pick up the wrong value. The name error on the failure path is also misleading, because the actual failure information is errorCode. I still need to check the HttpResponseSimpleListener declaration to confirm the first argument really is the URL before I name it that.

I could change the listener's signature or drop the argument, but that would touch every caller for no gain. Instead, I'll rename the parameter to url in each override. This is a naming-only change: the bodies, the endpoints and the order of closeBar, state updates and view calls all stay as they are. ManageAddressHelper uses the same pattern on its remove, addrselectlist and save calls, so I'll rename there too for consistency. Other implementers of the listener probably need the same review.

The main risk is a body that still uses the old names. Any use of error would fail to compile, but a use of requestTag would quietly resolve to the outer variable, so I need to read each body carefully. Tests should pin down that behaviour is unchanged. A cart info failure still calls onGetGoodsList(false, null). An updateqty failure still calls showError and leaves the stored quantity as it was. Address removal still reports through onAddressDel with the right success flag.